The theme's colour palette class in app.home.screens is being renamed to carry the product's name, and every screen that reads colours from the theme has to follow. Today the month chart composables still import and cast to the old palette type when they read AppTheme.paletteLocal. Once the class is renamed, that file no longer compiles, or it fails at runtime on the cast. The chart needs to read the same palette under its new name, and its up/down tints, bar track colour and card backgrounds must look exactly as they do now.

MonthChartKt reads theme colours in the same way at every site. It opens a group with composer.a0(-1858159398), calls composer.m(AppTheme.paletteLocal), casts the result to AppColors, and closes the group with composer.r(false). It then reads a field or two: colors.g is the muted tint for a zero delta and the down colour, and colors.d is the default track colour and the card background. There are eight of these reads, plus the import at the top. The values that come out of them drive the arrow tint, the progress fraction drawing and the bar colours.

The palette class behind AppTheme.paletteLocal is becoming MomarlikColors in app.home.screens. This file names the old class directly in two ways: in the import and in the explicit casts. Both have to move to the new name. If the import were left alone the file would not build. A leftover AppColors class kept only as a compatibility shim would be worse, because the local would hand back a MomarlikColors and the cast would throw at composition time, not at compile time.

I thought about keeping AppColors as a thin subclass or wrapper so this file could stay as it is. Java has no type alias, though, and a subclass only helps if the object the theme provides is actually an instance of it. That would mean either the provider builds the subclass, or the two names disagree about which one is real. A plain rename of the type at each use site is simpler and keeps one source of truth. For the same reason I am not adding a helper that hides the group-and-cast sequence. The a0/r(false) pairing and its key have to stay exactly as they are around each read, and changing that structure is outside the scope of a rename.

In the wider rename, other files read the palette through differently named locals, such as ThemeLocals.localColors, theme.ThemeLocals.LocalAppColors and AppTheme.LocalColors. Those get pointed at AppTheme.paletteLocal. This file already uses paletteLocal everywhere, so here only the type changes. The field names it reads, g and d, stay the same, and so do the group key -1858159398 and the r(false) close. Branch structure is also unchanged, including the defaultColors read in the bar-track default branch, where trackColor falls back to defaultColors.d and dirty3 is masked with ~0xe000.

Outside this file, every other importer of app.home.screens.AppColors needs the same treatment. I still need to search the project for leftover references, in particular any fully qualified casts that an import-based search would miss, like the theme.AppColors form seen in the tab row host. Whatever provides paletteLocal also has to construct the renamed class. Otherwise every cast here fails.

For testing, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a compose test that renders the month chart inside AppTheme should pin down a few things: the zero and negative deltas are tinted with the palette's g colour, the track and card background use d, and no ClassCastException is raised when the palette local is consumed.